The dialog click listener for images depends on a type named `k_2` in package `i`. That name says nothing about its role and makes the code hard to read and maintain. The type should carry a descriptive name and package that say it is the picker/image context the listener acts on, and its behaviour should not change.

ImageDialogClickListener keeps a `target` of type `k_2` and an int `type`. In onClick it switches on that type and casts the target to a concrete activity, for example ImageEditorActivity in case 0. The class is fine apart from its dependency on `k_2`, whose name and package `i` give no hint of what it means. The parameter is already called imageContext, and the casts to activities suggest it is a shared context that image-picking screens implement. Renaming the type to PickerContext under a `ui` package makes that clear. I keep the field names and the switch logic exactly as they are, so this is a rename only.

The type definition itself has to move and be renamed. Every class that implements it or refers to it also needs updating, probably including ImageEditorActivity and ImageViewerActivity, or the casts will no longer compile. There is no behaviour to test beyond a clean build. A check that each dialog option still opens the right activity would confirm that nothing shifted.